The movie details view model still refers to types and helpers that the rest of the app no longer uses under those names. These are the content use case, the settings repository location, the expandable text state, and a custom coroutine-scope helper. Because of this, the class does not line up with its dependencies and superclass, and it launches its loading coroutine through a nonstandard path. The screen should build against the current types and start content loading in the usual lifecycle-bound view model scope. Loading should otherwise behave exactly as it does now, with the loading indicator shown before fetching begins.

Right now MovieDetailsViewModel imports GetContentUseCase2 from content.usecase and SettingsRepository from a bare data package. It keeps an ExpandableTextView.State2 field. Content loading is started by calling BuildersKt.launch with CoroutineScopes.viewModelScope(this), a literal 0 for the start argument, the MovieDetailsLoadContentCoroutine block, then 2 and null. That trailing pair looks like a default-arguments mask and marker being passed by hand. It is unclear what CoroutineScopes from the scope package is meant to be, and the signature it relies on is an odd one to call from Java.

The root problem is type mismatch. The constructor passes contentUiHelper and settingsRepository straight into the super(...) call on VideoDetailsViewModel, and the other repositories already come from app.data. If the superclass and the dependency wiring expect GetContentUseCase and app.data.SettingsRepository, this class has to declare the same types or it won't line up with them. The same applies to ExpandableTextView.State for the expandableText field. I still need to check that the superclass constructor and any consumers of expandableText really do use these names.

For the launch I'll use ViewModelKt.getViewModelScope(this). That ties the loading coroutine to the view model's lifecycle through the standard AndroidX extension, so it gets cancelled in onCleared. Because I'm calling from Java, I'll pass CoroutineStart.DEFAULT explicitly in place of the 0, so the start mode can be read directly. I'll also drop the trailing mask arguments and call the four-argument launch with the scope, context, start and block. I considered keeping the CoroutineScopes indirection, but it adds nothing over the lifecycle-aware scope, and it's one more nonstandard dependency this class would need.

The ordering has to stay as it is. isLoading.setValue(true) runs before the launch, as the comment says, so the loading state appears before MovieDetailsLoadContentCoroutine can run. The coroutineContext argument is unchanged, and the else branch that calls refreshContentData is untouched. The constructor parameter order is the same apart from the contentUiHelper and settingsRepository types, and so are the argument order into super and the null checks after it. Any DI module or factory that builds this view model probably needs to supply GetContentUseCase from now on. Whether the four-argument launch overload resolves from Java against the coroutines version in use also needs a check.

A test should build the view model with a test dispatcher and trigger loading for an id. It should assert that isLoading is true before the coroutine is dispatched and that content loading then runs. A second test should confirm the coroutine is cancelled when the view model is cleared, which shows it really runs in the view model scope. A third should check that the constructor still hands the GetContentUseCase and SettingsRepository instances through to the superclass.